When creating a harmonic balance solution view from the action fails in the background (for example because the solution view manager is missing from the simulation), nothing is reported. The user sees no error and the exception is silently lost. The failure should reach the normal error reporting so users and developers can tell what went wrong, and a test should guard this.

CreateHbSolutionViewAction runs the creation in a SwingWorker. An exception thrown in doInBackground is stored by the worker and only surfaces when get() is called. done() never calls get(), so the failure vanishes. The fix is to call get() at the start of done(). On InterruptedException or ExecutionException it should hand the cause (or the exception itself if there is no cause) to ErrorManager.getDefault().notify and return, before the rest of done() looks at the simulation. I prefer this to wrapping doInBackground in a try/catch, because get() is the worker's own way of surfacing the failure and it also covers interruption.

The test in ActionTest installs a Handler on the root Logger and records any thrown it sees. It removes the SolutionViewManager from the server, selects the model and performs the action. Because done() runs asynchronously, the test polls up to 500 times with 10 ms sleeps. It then asserts that a failure was reported and that the first one is a NullPointerException, which is probably what a missing manager produces. This relies on ErrorManager routing to java.util.logging, which still needs a check. The handler is removed in a finally block so other tests are not affected.